Throughout the room screen, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The same habit appears in other activities and in the room's message handler. I want every such call in the room screen to use Android's named visibility constants instead, with no change in behaviour, so the code reads clearly and a wrong number stands out in review.

In the room activity, setVisibility gets a literal 0 or 8 in many places. These cover the room card, the seat windows and their live views, both banners, the lover and animation overlays, the bottom bar and its avatar icon, the attention icon and view, the recharge entry, the roulette icon, the bottom input row, the family view, and the apply-mic group (applyMicView, candidateHintView, applyCountText, applyImage, hnApplyTitleEd). The calls work, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Some comments in the file spell out the mapping, such as "0 is View.VISIBLE and 8 is View.GONE" and "set to 8, View.GONE". That shows the numbers have needed explaining.

I will replace every literal 0 in these calls with View.VISIBLE and every literal 8 with View.GONE. The constants have exactly those values, so the compiled calls are the same and no visibility state changes. The class already refers to View.OnClickListener, so View should already be imported here. The room message handler has no such reference, so it needs an import of android.view.View before its tip view calls can use the constants. The other activities in the same sweep, the match voice chat, approve manage, search friend and video manage screens, get the same treatment. Further files probably need it too and are worth a look.

I considered adding a small helper that takes a boolean and sets VISIBLE or GONE. Many branches here are simple if/else pairs that would fold into it. I decided against it. It would change the shape of many branches that carry coverage probe assignments between the calls, and it would hide which of GONE or INVISIBLE is meant. Swapping to the framework constants keeps each line's meaning obvious and keeps the work mechanical and easy to review.

I need to watch a few details. Only literal arguments change. Calls that pass a variable, such as timerText.setVisibility(visibility) in the match screen, stay as they are. I am not touching getVisibility comparisons either. The match screen still checks getVisibility() == 0, which could be tidied in a later pass. No call in this file uses 4, so View.INVISIBLE is not involved and I must not introduce it by mistake. The comments that explain the numbers are now redundant, but they are still correct. I am leaving them for now rather than mixing comment edits into this sweep.

Review should check that each 0 became VISIBLE and each 8 became GONE, and that nothing was flipped by mistake. This matters most in paired branches, such as the banner/banner2 small-screen switch, the apply-success versus failure paths, and the follow-flag branch for attentionIcon and attentionView.

Since behaviour should not change, a test should pin down the existing states rather than new ones. Useful checks include the following. The bottom bar is visible after it is shown and gone after its close button or background is clicked. The family view is visible only when a familyId is present. The recharge icon is gone when YoungModeUtil hides the recharge entry. After a successful mic application, applyMicView is gone and the applied title is visible. A lint rule against magic numbers in setVisibility would keep the literals from coming back.